The login flow's primary screen class is now called PasswordLoginFragment, and it replaces PrimaryFragment, but the login fragment component still injects and shows PrimaryFragment. The component needs to accept the renamed fragment so that the login screen gets its view model injected again and the module compiles.

Inside LoginFragmentComponents, injectPrimaryFragment takes a PrimaryFragment, hands it to FragmentInjector.injectViewModel together with the store from ProvideStoreFactory.provideStore(loginFragmentModule), and returns it. The overridden showPrimaryFragment delegates to that method. Because the fragment class now has a new name, both signatures point at a type that no longer exists. The smallest fix is to retype the parameter and return type to PasswordLoginFragment. I am keeping the method names and the primaryFragment parameter name, since showPrimaryFragment is an override and probably has to match the component interface. Renaming the methods would also mean changing that interface and every caller, and I don't want that spread in this step.

The interface method that showPrimaryFragment overrides still needs a look, because its parameter type must change to PasswordLoginFragment too. The same goes for any other references to PrimaryFragment. A test should check that showPrimaryFragment, given a PasswordLoginFragment, injects the view model built from the login module's store.